Several Robolectric test classes each carry their own hand-written, depth-first walk over a view hierarchy to locate a view: FacebookPhotoTest searches with a predicate, and FinalizeShareTest searches by class. The copies are near-identical and drift independently, and any new test that needs to dig a view out of a fragment or layout is tempted to copy one again. The test suite should have one shared way to find the first matching view under a root. Every test that searches a view tree should use it, and each test should keep behaving exactly as it does today.

FacebookPhotoTest has a static find(View, Predicate<View>). It tests the root first. Then, if the view is a ViewGroup, it recurses into children in index order and returns the first non-null hit, or null when nothing matches. friendPickerOpensTheFriendsAlbum uses it to pull the ListView out of the friend picker fragment, and clickText uses it to locate a TextView by its text. FinalizeShareTest has a class-typed find that repeats the same traversal with type.isInstance. These are two copies of one algorithm with different matching rules.

AppRunner is already the shared helper class the tests call for things like waitFor, so I'll move the predicate version there as a public static find and document that it returns the first view, depth first, or null. I'm keeping the predicate form rather than the class form because it is the more general of the two: FinalizeShareTest's typed find becomes a one-line wrapper, type.cast(AppRunner.find(v, type::isInstance)). Class.cast passes null through, so a miss still returns null as before. Its ViewGroup import becomes unused and goes.

In FacebookPhotoTest, both call sites switch to AppRunner.find, and the local method plus its ViewGroup and Predicate imports go. The traversal order and the null-on-miss result are unchanged, so clickText's walk up to a clickable parent and the ListView cast behave the same. This is a pure refactor, so the existing tests are the check. The friend picker test, the clickText users, and the FinalizeShareTest callers should all pass unchanged. I should grep for any other test that still defines its own copy.